The response entities, EmtgTopHomeResponse among them, map JSON keys through the custom json.JsonNameAnnotation. We want these key names expressed in Moshi's naming annotation so that Moshi reads them. The mappings for fleet, top and blog_writer must stay exactly the same.

Today EmtgTopHomeResponse marks three private fields with json.JsonNameAnnotation: fleet, top, and blogWriter under the key "blog_writer". Moshi does not know that annotation. If parsing moves to Moshi, blogWriter would be read under its Java field name instead of "blog_writer" and would probably come out null. The entity classes are supposed to be consumed by Moshi, so I switch to com.squareup.moshi.Json, which has the same name attribute. That makes each change a one-for-one swap with the same key strings. I could add a custom adapter that understands the old annotation, but that keeps a bespoke layer alive for no gain.

The same swap has to happen in every entity in this package, including nested static classes and odd keys like "11" in EmtgScheduleCategoryResponse. The parser setup, and whether anything still references JsonNameAnnotation, needs a look. A test should deserialize a home payload and assert that fleet, top and blog_writer all populate.